The background executor class in the domain executor package is misleadingly named IssueRepository. It is really a plain `Executor` backed by a cached thread pool, and use cases, the configuration manager, presenters, receivers, fragments and the API client all run their background work on it. The name suggests an issue data store, which confuses anyone reading call sites. It should carry a name that says it is a thread executor.

Today the class in the domain executor package is declared as an `Executor` wrapping `Executors.newCachedThreadPool()`, and its own doc comment calls it the background executor that use cases, the configuration manager and the API client run on. Yet it is named IssueRepository. Call sites make the mismatch obvious: fields hold it as `threadExecutor` or `executor`, while the API client stores it as `storageHelper`, so the names already disagree with each other. I'm renaming the class to ThreadExecutor instead of introducing a separate executor type or an interface, because the behaviour is already correct and only the name is wrong. A pure rename keeps every constructor signature and injection point the same shape.

The rename touches every importer. That includes the API client's import, its field type and its constructor parameter, plus the activity, the Kotlin fragments and presenters, the receivers, the interactors, and the tests that construct it or subclass it anonymously to run work inline. Whatever wires dependencies, probably an injector, still needs a look. I'm deliberately leaving local names like `storageHelper` and `issueRepository` alone to keep this change mechanical, even though they stay misleading. The existing tests, the client construction test and the inline-executing subclass in the table-of-contents use case test, should compile and pass unchanged apart from the type name. That pins down that nothing else moved.